The way fragments and adapters read the signed-in user from ContainerActivity is moving to a replacement accessor, and the preferred-center selection screen still goes through the old one. That screen reads the user in several places: the submit button guard, the update call, the error-log path, the per-center company lookup and the list build. All of them should read the user through the new accessor, just as the personal information screen and the bookmark adapters do. The screen must behave exactly as it does today. If it is missed, it stays tied to an accessor that is being retired.

Today ProfessionalPreferredCenterSelectionFragment calls ContainerActivity.getUser() in nine places. The submit click listener and callUpdateVisitorCenterCompany both check that getUser() is non-null and that isUserConnected() is true. The failure branch of the update sends technical error logs only when the user exists and has a non-empty email. The company lookup loops over getUser().visitorCenters, and initRecyclerViewWithData loops over them again. The lookup's completion check compares noOfAPICalled against getUser().visitorCenters.size, both in the hasWorker branch and in the else branch. The other screens that read the same user, such as PersonalInformationFragment, BookmarkNewsAdapter and BookmarkOffersAdapter, are being moved to ContainerActivity.getUser_2(). This fragment has to follow, or it is left as a caller of the old accessor. The reason for the `_2` suffix is unclear to me. What ContainerActivity does with the old getUser(), whether it goes away or changes meaning, still needs a look before I rely on it.

I am going to replace each call one for one and keep the surrounding expressions as they are. The code invites a tidier version: read the user once into a local val at the top of callUpdateVisitorCenterCompany and of the lookup, then use that local. I am not doing that here. The size comparison runs inside onNext callbacks that fire later, so a snapshot would read the user at a different moment than the current code does. I want this to be a pure rename with no timing change, matching how the other files are being handled.

The edge cases are the ones the current logic already covers, and they must survive unchanged. The null guard with isUserConnected() still decides whether submit does anything. The error log still needs a non-null user and a non-empty email. The `item.center!!` dereference stays as it is. The counter must still be incremented for centers without workers, or the list never builds. That only works if every comparison reads visitorCenters.size from the same accessor as the loop. Mixing the old and new accessor inside this method could make the count never match, so I will change all the calls together. The list still shows only centers flagged isDisplayableWorker, even though every center with workers was fetched.

Beyond this fragment, I need to search the rest of the project for remaining getUser() callers so no screen stays on the old path. PersonalInformationFragment's displayProfessionalPreferredCenters uses the same counting pattern and is being moved as well. The bookmark adapters update the user's local bookmarks through the accessor, for example removeBookmark after a delete. That only stays consistent with this screen if both resolve to the same user object, which I should confirm in ContainerActivity.

A test should show that the screen behaves the same. With a connected user who has a mix of centers with and without workers, initRecyclerViewWithData runs exactly once, after the last response, and lists only displayable centers. With no user or a disconnected one, submit makes no calls. On a failed update, error logs are sent only when the user has a non-empty email, and the screen still goes back.